In webinar live mode, the bottom bar's dependency cannot serve the participant-manage, settings or SIP dialogs. That leaves security settings and the other dialog-driven actions out of reach from the webinar bar. Let this dependency back those dialogs, the same way the regular meeting bar does.

Today WebinarLiveBarDependency implements only BottomBarView.BottomBarPresenter and BottomBarContract.ViewDependency. The dialogs take their dependency as Any and cast it at runtime. ParticipantManageDialog and the more dialog cast it to ParticipantManagerControl.ViewDependency to offer security settings. So when the webinar bar hands itself over, that cast yields null: the security row silently disappears from ParticipantManageDialog, and in the more dialog the security row does nothing. The settings and SIP dialogs probably do the same kind of cast against SettingsDialogDependency and SipDialogDependency.

Typing the dialog parameters strictly would ripple across every caller. So I'll keep the Any contract and have this class also implement ParticipantManagerControl.ViewDependency, SettingsDialogDependency and SipDialogDependency. Each interface's members still need a look. Where they overlap with the existing two, one override has to satisfy both. Where they don't, I'll probably delegate to session or facade. A test should pass this dependency to ParticipantManageDialog and check that the security row appears and opens SecuritySettingDialog.